The callback types used across the UI code are project-local interfaces, `Action` for no-argument callbacks and `SuspendFunction2` for two-argument composable bodies. The standard Kotlin function interfaces already play these roles, so these classes cannot be passed straight to Kotlin-side code that expects a plain `() -> Unit` or a two-argument function. The task is to have `ScheduledStepTask` and the other callback and content classes implement the standard Kotlin function types directly. The casts on their held callbacks should move to those types too, so everything interoperates without wrappers. Behaviour must not change.

`ScheduledStepTask` is a single `Action` whose behaviour is chosen by `$id`. Each case casts the three held objects (`stateHolder`, `capturedState` and the third slot) to the types that case expects. Several cases treat one of those slots as a callback and cast it to `Action`. That happens in case 10 (report form), case 12 (notification permission), case 28 (editor) and the chat-history case, where it is `captured`. In the segment-cleanup case it is `state`. Case 25 casts `value` to `SuspendFunction2` and calls `invoke` with the captured string and the trimmed state text. Those local interfaces duplicate `kotlin.jvm.functions.Function0` and `Function2`, which forces the rest of the project to use them instead of the standard types.

The direct fix is to make `ScheduledStepTask` implement `Function0` and change each of those casts to `Function0` or `Function2`. I could keep `Action` and bridge it with adapters, but that adds a wrapper at every call site. It also breaks any cast that expects the object itself to be a Kotlin function. The neighbouring classes are moving the same way: `TextContent`, `BoundInvokeAction`, `SavedChatsContent` and `RestoreOptionsContent` now implement `Function2`, take `Function0` parameters, and return `Unit.INSTANCE`. A partial migration would therefore fail at runtime. An object built as one of those classes and later cast to `Action` here would throw `ClassCastException`, and so would the reverse. This file needs to import `kotlin.Unit`, `Function0` and `Function2`.

The edge cases are the casts on the shared slots. Every constructor site that stores a callback in `capturedState` or `stateHolder` must now supply an object that implements `Function0`. That means I still need to check the constructors and the callers that build these tasks, along with `FormTask` and `EditorTask`, which receive the action in cases 10 and 28. The `invoke` signature should still match what the `Function0` contract requires. The `unit` value each case returns should be `kotlin.Unit`, and I should confirm that. The fall-through navigation at the end for ids without a numbered case stays as it is. Case 12's early permission branch, which does not invoke the action, also stays the same.

A test should construct `ScheduledStepTask` with a real Kotlin lambda in the callback slot for a few ids. For example, id 12 on a build below API 33 should call the lambda. For the segment case, the lambda should run only after every deletion has been attempted. Case 25 should be given a two-argument Kotlin lambda and checked to receive the captured string and the trimmed text. The test should also assert that the task itself can be used as a `Function0`.